Deleting a choice leaves behind the comments attached to it, along with any reports filed against those comments. These orphans stay reachable, for example a question comment can still be fetched by id after its choice is gone. Deleting a choice should remove its comments and their reports too.

Right now deleteChoice checks admin rights through adminChoice, strips the choice's key from the values of every Vote in the same poll, and then removes the choice itself. Comment records hold a choiceId and Report records hold a commentId, so both are left pointing at an entity that no longer exists. Cascading by hand inside deleteChoice matches how votes are already cleaned up there, so I'll extend that same pattern.

The order matters. Reports only reference comments, so I first collect the ids of comments whose choiceId matches, remove the reports whose commentId is in that list, then remove those comments and finally the choice. If the comments went first, I'd lose the ids needed to find their reports. The test should create a question on the choice, report it, delete the choice, and then assert that fetching the comment gives 404 and that no Report remains for it. It should also check that the existing vote cleanup still holds.